In SyncManager's handling of the sync-info response, the global-parameters sync response is held in a local named businessParamRes1. The name suggests business parameters and carries a meaningless suffix. That is misleading next to the real business-param handling. Rename it to say what it actually holds, with no change in behavior.

In the branch guarded by hasGlobalParamsSyncResponse, the code pulls the GlobalParamsSyncResponse into a local called businessParamRes1. It compares its version code, read via getVersioncode, against the local KEY_GLOBAL_CONF version. Only when the local version is lower does it pass the response to AppConfigManager.handleSyncGlobalConfigureResponse. The name is probably a copy-paste leftover from business-param handling, and the "1" suffix adds nothing. A reader could easily think the business params are being checked against the global-config version. I am renaming it to globalParamsResponse so it matches the type and the surrounding gpLocalVer and gpServVer names.

This is a pure rename inside one block. The version comparison, the result |= accumulation, the log line and the else branch all stay as they are. No new test is needed beyond confirming that existing sync tests still pass. Any similarly misnamed locals elsewhere in this method may deserve a separate look.